The injector factory maps are keyed by numbered placeholder classes such as app.screen01.PttScreen, app.dpadscreen01.DpadScreen and app.screen01.ViewHandlerScreen, each bound to a matching ...InjectorProvider field on the component. These keys do not match the screens, activities and base classes the app actually injects, so a lookup for a real class cannot find its injector. Each map's PTT, dpad and view-handler groups should be keyed by the real classes and bound to the component's real injector fields. The full map, the partial map and the TabFragment injectors must all agree on the same keys.

Right now the full map's build method fills a com.google.common.collect.g_2 builder in three groups. Each group opens with a "main" entry (PttMainScreen, DpadMainScreen, ViewHandlerMainScreen) and then lists eighteen numbered screen classes. The group's activity (PttActivity, DpadPttActivity, ViewHandlerActivity) sits after the eighth of them. The map-fragment and individual dpad-fragment entries sit between the groups and are not part of this work. Every numbered key points at a component field named like pttScreen05InjectorProvider. The numbered packages are placeholders. The classes the app injects are named differently, such as HomeScreen, StatusScreen, BaseAppActivity and AlertsScreen, and the component's fields follow the ...Injector naming, as in homeScreenInjector. A lookup keyed by a real class therefore misses.

My fix is to rebind each of the 57 group entries to the real class and the real component field. Only the class key decides a lookup, so position in the list does not matter. Even so, I keep the order slot for slot and leave each activity where it already sits. That keeps the full map, the partial map, TabFragmentInjector12 and TabFragmentInjector8 easy to compare line by line. I could regroup the entries by kind or sort them by name, but that would make the four builders harder to check against each other and gains nothing at lookup time.

Full qualification stays necessary. Several of the real classes share simple names: DpadBase appears under app.dpad3, app.dpad4, app.dpad6 and app.ralrenor. BaseScreen exists in both app.base6 and ui.base, and BaseController in both app.base3 and ui.base. BaseActivity and BaseFragment2 each appear in base2 and app.base, and BaseAppComponent appears in both app.base2 and base. A plain import would collide, so every key is written with its package. The component fields need names that tell these apart too, for example dpad3BaseInjector versus dpad4BaseInjector, uiBaseScreenInjector versus baseScreenInjector, and epttBaseAppComponentInjector versus baseAppComponentInjector. One oddity is that the view-handler group opens with app.dpadmore.DpadMoreScreen rather than a handler class. That is what the component binds there, but it is unclear why, and it is worth confirming.

The keys must also stay distinct across all three groups, because a duplicate would probably make the immutable-map builder fail at build time. I checked the new set, and none repeats. The handler screens (HomeHandlerScreen, ListsHandlerScreen and so on) sit in the same packages as the PTT screens but have distinct simple names. The existing comments still talk about screen01 to screen18, dpadscreen08 and 09, and the partial map stopping after dpadScreen18. They no longer describe the keys and probably need rewording. The method still ends in throw null, which is unclear and not something I am touching here.

The same rebinding has to land in every other builder of this map: ViewModelFactoryMapPartial, TabFragmentInjector12 (which currently uses PttTarget-style keys and activityInjectorE-style fields), and TabFragmentInjector8. That last one currently imports AppInjectionTarget, DpadInjectionTarget and ViewHandlerInjectionTarget and keys on featureNN targets, so those imports can go once nothing references them. The component class must expose every new field name, and the old ...InjectorProvider fields can probably go once no builder reads them. That still needs a check across the project.

A test should build each map and pin down three things. First, every real class (HomeScreen, DpadHistoryScreen, ExtrasHandlerScreen, the colliding DpadBase and BaseScreen variants, and the three activities) resolves to the component field meant for it. Second, the key sets of the full and partial maps agree on these groups. Third, building does not fail on a duplicate key. A check that the same-named classes under different packages map to different injectors would catch a mix-up between, say, app.dpad4.DpadBase and app.dpad6.DpadBase.